The watermark masks refer to the mask dialog helper by a name that does not resolve. They also read title, content and open state from its custom-entry list, but that list holds mask views. Both the name and the list's contents need to match what the masks expect, so they compile and show their custom rows.

Today MaskDialogHelper is a singleton object holding editInfoMap, a lazily created maskList typed as ArrayList<MaskBase>, and fixedTimeMillis. MaskZhiQin, MaskShengHuo and MaskScene import MaskFactory from the same dialog package, while MaskWuLiu still uses MaskDialogHelper directly. I will add a typealias MaskFactory for the object rather than rename it. That lets both spellings resolve to one instance, so state such as addressCache and editInfoMap stays shared, and callers that use the old name need no edits. The masks iterate maskList and read title, content and isOpen on each item. Those look like MaskEditInfo fields and not view fields, so the element type becomes MaskEditInfo.

Whatever fills maskList now has to add MaskEditInfo entries. I still need to check those writers, and I need to confirm that addressCache and address exist on the object. A test should check two things. Both names must reach the same instance. A mask built from a populated maskList must give one row per entry, in list order, with closed entries present but GONE.